TvProgramLiveDataStore reaches into Kotlin standard-library internals: it uses the internal EmptyMap singleton's field and a cryptically named CollectionsKt member. These are not part of the stable public API and may break on a library update. It should rely only on the documented public calls.

Right now the store sets programsByChannel to EmptyMap.b, which reaches into an internal singleton class of the Kotlin collections package through a field with an unclear name. When it looks up the next program after the current one, it calls CollectionsKt.T0 with the list and the index after the current one. Both depend on names that are not part of the public, documented Kotlin API. A stdlib upgrade could rename or hide them, and the code would stop compiling or fail at runtime. T0 is probably meant as a bounds-checked get that returns null past the end of the list. I'll confirm that before I replace it with CollectionsKt.getOrNull, so that the last program still yields a null next and not an exception.

For the empty map, MapsKt.emptyMap() is the public entry point and returns the same kind of immutable empty map. That lets me drop the EmptyMap import in favor of MapsKt. I keep the null check on current in place. No other files are changed, so none of them need a look. A test should check that the next program is null when the current one is last, that it is the following element otherwise, and that a fresh store starts with an empty programsByChannel.